The schedule screen's icon-row composable is typed to take a LineMap as its host, but it draws from host.icon, and a line map has no icon. It should take the tab item whose icon it shows, so the row compiles against the right type and renders that tab's icon.

ContentScaffoldLambda stores a `host` and a `key` and, per its own comment, draws an icon row from `host.icon` under the captured key. The field and constructor are typed as LineMap. LineMap is only a map of lines built with an initial capacity and has nothing icon-like, so the declared type does not match what the body reads. The thing that carries an icon here is probably the navigation TabItem, the same type NavigateAction pulls from `MainScreenKt.getTabs()`.

I could keep the field loose and cast inside the body, but that hides the mismatch until runtime. Typing both `host` and the constructor parameter as TabItem, with an import from app.habit.nav, lets the compiler check every caller. I still need to check each place that constructs ContentScaffoldLambda and confirm it passes a TabItem, and that the body's `host.icon` access matches TabItem's actual member. A test should build the lambda with a known TabItem and key, invoke it, and confirm the IconRowItem shows that tab's icon under that key.